Several branches of SwitchLambda read fields that do not match the types they work with. The listener-removal case reads a `listeners` field from MultiHolder. The dialog-properties case reads `visible` and `enabled` fields. The slider-animation case reads `offsetX` and `offsetY` from the slider state. These names no longer line up with how those holder types expose their data elsewhere, so the lambda either fails to build against them or touches the wrong state. Please bring these branches in line with the current shape of those types, keeping behaviour the same.

In the MultiHolder branch, SwitchLambda casts a field to IdentityArraySet and removes a SliderListener from it. In the dialog branch, it reads two Boolean flags from dialogProperties, bails out with the plain result when either is null, and otherwise pushes them into permissionResult2 through setVisible and setEnabled. In the slider branch, it pulls two Slider objects off sliderState4 and writes targets only to the axes that differ. Each branch names members (`listeners`, `visible`, `enabled`, `offsetX`, `offsetY`) that I believe no longer describe those types. The neighbouring files are being moved onto named app types in the same sweep, so these accesses need to follow.

The fix is to point each access at the member that really holds the data, not to add aliases to the holder types. MultiHolder keeps its set in `value`, so the removal goes through `multiHolder.value`. The dialog flags come from the getters `getDecorFitsSystemWindows()` and `getUsePlatformDefaultWidth()`. The call to setVisible should use the same getter rather than a separate field, so the null-checked value and the written value come from one source. The two sliders are `minFraction` and `maxFraction`. These pairings are my reading of which member carries which meaning. I should confirm each one against the type's definition, especially the order of min and max, because swapping them would silently invert the animation.

Logic stays the same: the null check on both flags, the isOpen and isConnected reads, and the cancel-when-both-at-target rule in the slider case. Tests should pin three things. Removing a listener actually empties it from the holder's set. A null in either dialog flag still returns the plain result. The sliders receive their targets on the correct axes, with an unchanged slider seeing no state write.